The complaint list no longer builds or loads. Its intent and spec types are now plain classes that each have a shared instance and a public constructor, instead of singletons, and the repository's fetch method has a different name. Loading the customer's complaints should work again.

Today `intentToAction` and `handleAction` in `ComplaintViewModel` match by value: `ComplaintIntent.LoadComplaintsIntent` and `BaseSpec.DefaultSpec` are treated as objects. `LoadComplaintsIntent` is now a class with a public constructor and an `INSTANCE` field. `BaseSpec.DefaultSpec` probably has the same shape, which still needs a look. So the bare names are no longer values. Even comparing against `INSTANCE` would miss any freshly constructed intent, because these classes define no equality. I am switching both branches to type checks with `is`, and returning `BaseSpec.DefaultSpec.INSTANCE` as the action.

Kotlin's exhaustiveness for the `when` over a Java sealed class is probably fine, but it needs checking. `getComplaints` also has to call `repo.getComplaints()` instead of `fetchComplaints()`. Other call sites need the same treatment, including `AddComplaintViewModel` and the result collectors. A test should dispatch both the shared and a newly built `LoadComplaintsIntent` and confirm that each one reaches the repository and updates `mSate`.